The home screen activity no longer builds against the rest of the app. The callback interfaces it implements have been renamed or moved, several helpers now live in other packages, and its sign-in, dialog, location and fragment code calls APIs under short, unclear names. The sibling screens that add stories to magazines, the transparent activity and the copy-link dialog, now share a common story-action listener, and this activity has to join them. The screen should compile again and keep its current behaviour. It also has to react when the geocoding task reports that the user's location was found.

HomeActivity2 implements a long list of callbacks. These include DialogCallback, ActionCallback, ArticleCallback, FeedCallback, GoogleAuthCallback, StoryActionHandler and several others, but many of its @Override methods no longer match what those interfaces declare. The dialog hooks are still onDialogCancelled, onDialogOpened and so on. The progress hooks are hideProgressDialog, showProgressDialog and showErrorAndHide, and there are also showOptionsDialog, addToCollection, refreshUserProfile and selectDistrict. The imports point at FeedFactory nested in ActivityStatusCache, a standalone ActionCallback, and a SharedCode helper. Framework calls go through names like androidx.core.content.a.a, G(), fm2.a(), ft.d() and fusedLocationClient.h(), which are unclear and do not resolve against the androidx and play-services APIs the project builds with.

The other screens show where things have gone. FeedFactory lives in com.pelneto.i.feed, ActionCallback sits inside ApiClient, and the string and event-map helpers are in com.pelneto.helpers.Strings. TransperentActivity and CopyLinkDialog now also implement StoryActionListener. So my job here is to follow the new names rather than invent anything. I point the imports at the new packages. I rename each override to its interface's name: onCancel, onPositiveClick, onShow and onDismiss for dialogs; showProgress, showError and onSignedOut for progress; addToMagazine, onPostStory, onComplete and onItemSelected elsewhere. I spell out the real framework calls: ContextCompat.checkSelfPermission, getSupportFragmentManager, beginTransaction, popBackStack, getFragments, remove and commit, and getLastLocation with the complete, canceled and failure listeners.

A few calls change meaning slightly and deserve care. MyMagazineCache is keyed by Strings.currentUserId(). The user comes from SessionManager.getUser(). MagazineUpdateTask receives the collection's owner id, the favourites feed uses addStory, and HttpClient is started with init() before the pinned-story fetch. I want to confirm each of these against its target class before relying on it.

Many of the trailing empty stubs (onStoryEventB…Z, onStoryActionA…G, the onStringEvent family, the PostMeta handlers) no longer belong to any interface. I could delete them, but something may still call them by name, and that needs a look first. So I keep them as plain empty methods and drop only the @Override that now fails to compile. The few that still map to an interface get their new names: onLanguageSelected, onStoryClick, onLoadingChanged and selectCard. StoryActionListener needs onSaveStory, and I forward it to the existing saveStory so saving behaves the same from every entry point. The activity cannot know on its own what to do when GeocodeTask finds a location. I make the class abstract with an abstract onLocationDetected. That forces each concrete home screen to decide, and no silent empty default is possible.

Making the class abstract has knock-on effects. Every concrete subclass must implement onLocationDetected. Anything that instantiates HomeActivity2 directly, or registers it as a launchable activity, would break and probably needs to point at a concrete subclass. I still need to check that. The comment on the static progressDialog mentions showProgressDialog, so it should name showProgress now, and the same goes for the comment in onSignedOut.

For tests, the build must succeed against the new interfaces. Beyond that, onSaveStory should reach saveStory and trigger the saved-story toast. addToMagazine should show the offline toast when disconnected and should go to sign-in when logged out but online. onPostStory should start SigninActivity for a logged-out user. onShow and onDismiss should both track the state-selection-skipped event for the home screen. The location permission path should still log locationPopupShown with the home screen's label.